When a background track is chosen on the make screen, sharing sends out only the bare voice recording and the background is missing, though playback includes it. A background shorter than the voice also mixes from the wrong track, and a failed mix leaves the loading overlay on screen. Sharing should produce the same mixed, time-stamped recording that playback produces.

In `MakeActivity`, the share path converts the synthesized PCM to WAV with `pcmToWav` and passes `wavPath` straight to `SystemShareUtils.shareFile`. It never looks at `bgPath`, so a chosen background is dropped from anything shared. In the mix routine, when the background has to be joined to cover the voice, `info` still comes from the original `bgPath` read before the joining, so the music added to the timeline is not the joined file. When joining leaves `bgPath` empty, the routine shows "混音失败了" and returns with the loading layout still up. My plan: when `bgPath` is set, the share path clears `isShare` and goes through `setMixAudio(true)`, which probably means "share when done", instead of sharing the raw WAV. In the mix routine I read `info` again with `AudioUtil.getMusicInfo(bgPath, time)` after any joining, and I call `removeLoadLayout()` in the failure branch. Building a second mixing path just for sharing would duplicate the timeline code, so I reuse the existing one.

For the test, I extend `backgroundIsMixedAndPlayed`. I shrink the background to 4000 samples at 8000 Hz so it is probably shorter than the voice and the joined-file path runs. Then I set a token and a user, put text in `msg`, and assert that the shared file's name matches the same timestamped `.wav` pattern as the mixed playback output, not the raw TTS WAV. Whether the `true` flag really triggers sharing at the end of the mix still needs a look.